The "connect" action in the Bluetooth printer plugin takes a device identifier from JavaScript, but the code names that value `name` and reports "Bluetooth Device Not Found: " followed by it. That reads as though the lookup is by display name, which confuses callers about what to pass. Separately, the Code128 barcode printing routine uses misspelled or unclear local names such as `barcode_leght` and `inputtextasiibarcode1`, making it hard to maintain. I want the code to say clearly that connect takes an address, and the barcode code to read cleanly. Printer behaviour must not change.

In the "connect" branch, the first argument is read into a local called `name`, passed to `findBT`, and echoed in the not-found error. Callers probably pass a MAC-style address here, so the variable name misleads anyone reading the code or the error. I'll rename the local to `address` and use it in the error text. The message prefix stays "Bluetooth Device Not Found: ", so anything matching on it keeps working. I'm leaving `findBT`'s signature and matching logic alone. Whether it really compares against the device address is something I still need to check in that method. If it turns out to match on names, the rename would be wrong and I'd have to rethink it.

The barcode routine builds a Code128 command. It starts from the header bytes 0x1D 0x6B 0x49 0x00 0x7B 0x42 and keeps only the last 10 characters when the input is longer than 10. It then sets header byte 3 to the ASCII length plus 2, copies the six header bytes and the data into one buffer, and writes it. The logic is sound, but names like `codebar_qrcode_b` wrongly suggest a QR code and `barcode_leght` is misspelled. I'll rename these to `code128Header`, `barcode_length`, `barcodeAscii` and `code128Buffer`. I'll keep the `> 10` comparison, the substring bounds, the offsets and the header bytes exactly as they are, so the emitted bytes don't change.

These are pure renames within local scope, so nothing else in the project should need touching. A quick compile would confirm it. A useful test would capture the bytes written for an input of exactly 10 characters and one of more than 10. The output should match the previous behaviour: the header byte at index 3 equals the data length plus 2, and only the trailing 10 characters are sent.